The long-distance control screen decides how to handle each room event by the event's position in the LongDistanceEvent enum, not by the event itself. That means reordering or inserting a constant silently sends events to the wrong handler. For example, a join could finish the screen, or a kick could update the user count. Right now the only protection is a comment asking people not to touch the order. I want dispatch tied to the actual event identity so the enum can change safely, while every event keeps its current behaviour.

Today busMessageEventBus switches on bean.getEvent().ordinal() with bare integer cases. Case 5 updates remoteNum, case 4 shows the kick-out dialog, and case 6 updates the count and, for type 1 rooms, clears the mode area and shows the tips. Cases 10, 12 and 16 finish. Case 13 parses JSON content for WebRTC, case 14 opens the touch popup, and case 17 shows the hub dialog. Anything without a case goes to onReceiveLongDistanceEvenBean. The enum's own doc comment admits the coupling by telling people to keep the order. That works only as long as nobody edits the enum, and the numbers tell a reader nothing about what each branch handles.

The fix is to switch on the enum value directly. Each integer maps to a constant by its current position: 5 to LongDistance_Room_Join, 4 to LongDistance_Disconnect, 6 to LongDistance_Room_Level, 10 to LongDistance_Room_DeleteSuccess, 13 to LongDistance_Room_JsonData, 12 to LongDistance_Room_ExitSuccess, 16 to LongDistance_Room_HasRemove, 14 to LongDistance_Room_Control, and 17 to LongDistance_Room_Kicked. I need to check this mapping against the real declaration order before committing, because a wrong mapping here would reproduce the very bug I'm removing. Java enum switches are still ordinal-based under the hood, but the compiler builds a lookup table at runtime. That table stays correct even if the enum is reordered, so using names fixes the problem properly. An alternative would be to give the enum explicit codes, but that adds state nobody needs.

The bodies of each branch stay as they are. That includes the Double-to-int narrowing of sdpMLineIndex in the JSON branch, the static flag guard in the control branch, and the default forwarding to the subclass. One edge case: if getEvent() ever returns null, a switch on the enum throws, just as the old .ordinal() call did. Nothing changes there. The method doc should now simply say that unhandled events go to the subclass. The enum's doc comment should drop the "keep the order" warning and just describe what the events are. It's probably worth searching other places for .ordinal() on this enum, since other dispatch code may share the same problem.

A test should post a LongDistanceEventBean for each handled constant and check the expected effect: finish, a count update, or the dialog shown. It should also check that an unlisted event reaches onReceiveLongDistanceEvenBean. Ideally it would show that reordering the enum no longer changes which branch runs.